The test that screenshots the start screen repeats, by hand, the steps that launch the app and wait for billing to report the price and for the banner image to load. GateTest repeats the same steps too. That setup should exist in one shared place, so every test that needs the offer screen waits the same way.

Right now the start test builds the launcher activity through start, resume and visible. It finds the top TextView and the relative banner layout, then calls Launcher.settle until top has text and the banner's first ImageView has a drawable. Only after that does it draw the decor view into a bitmap. GateTest has a private helper that does the same thing, except it asserts on settle's result. Two copies will drift apart. Launcher already owns launching and settling, so moving the wait into Launcher as a static offer() is the natural home. Copying GateTest's helper into this class would keep the duplication.

Once the wait lives in Launcher, the start test reduces to one call, and the ImageView and RelativeLayout imports become unused. The shared version does not assert on settle's result, so if the wait times out, the test continues with whatever the screen shows. The test should still capture the screen only after both the price text and the banner have appeared.